The payment logging helpers no longer build against the current payment code. They still use the old extension package, old property-style accessors on PaymentSessionController, and an older payment status type, while the rest of the MobilePay flow now uses the sk PaymentStatus model and RxJava Single. The helpers need to compile against the current APIs. Remote logs must keep the same "payment" map and "receipt_id" content, because support relies on those fields.

Right now addPaymentProperties reads currentState once, so the state name and the remote status come from one snapshot. It writes a "payment" map with state, id and, when present, remote_state, but only if the log has no "payment" entry yet. That guard keeps the fuller map from putPaymentState, which carries "payment_status". It then sets "receipt_id" from paymentSessionInfo.paymentId. The code breaks because the controller is now reached through getCurrentState() and getSessionInfo(), decapitalize and toCamelCase live under app.extensions, and the remote status type is sk.PaymentStatus. The other payment files are moving to the same model, so I import it under an alias, RemotePaymentStatus. That name probably serves the paymentStatus helper's signature, which I still need to check.

I keep the behaviour exactly as it is and only change the accessors. getCurrentState() must still be called only once, and that single result feeds both stateName and paymentStatus. I call getSessionInfo() for "id" and again for "receipt_id". Both calls should give the same payment id, but I want to confirm that. I give both buildMap calls explicit <String, Any> type arguments so the map type does not depend on inference from mixed values. A test should check three things. First, a fresh log gets a "payment" map with state, id and remote_state (the last only when a status exists). Second, an existing "payment" map is left as it is. Third, "receipt_id" matches the session's payment id.